In-text links (https:// or tecno://) in post content are styled with a font weight that is unclear, and tapping them goes through a separate local handler. Links should render in a normal medium weight and open the same way links open elsewhere in the app.

Right now `linkStyles` builds one `RegexStyle` that matches "(https|tecno)://" followed by non-whitespace. It colours the match 0xFF1677FF and sets `FontWeight.k`, which is an unclear name. Its click lambda creates a `linkClickHandler(context, controller)` and calls `handle(link)` on it. I want `FontWeight.Medium` there instead, since it is a standard weight and matches the `FontWeight.Medium` that other text in these screens already uses.

For clicks, I'll route through `SpecialUtil.handleLink(context, link, null, controller)`. Other screens in this area are already moving their navigation onto `SpecialUtil`, so this keeps tecno:// and https:// handling in one place rather than in a local helper. I still need to check what the null third argument means. I also need to check whether anything else uses `linkClickHandler`. A test should show that both schemes still match, the style is medium weight in the same colour, and a tap reaches `handleLink` with the matched text and the controller.